When a loan tax settlement runs and the scheduler has bank details, the release of the net earnings is raised with the SRS organisation as requestor. With no logged-in party it simply stays Raised, because the request lifecycle has no RequiresAuthorisation status. A payment released on nobody's behalf should wait for authorisation before it goes ahead. The settlement test should expect this.

In settlementRunsPayeAndPaysTheNetEarnings the test checks the PAYE postings. It checks that the current account is drawn to zero and that 25560.00 lands in the bank account. It then looks up the RELEASEPAYMENT request in status RAISED and asserts that the SRS organisation plays its requestor role. The Javadoc says plainly why Raised was expected: the lifecycle had no RequiresAuthorisation status. The test was describing a gap, not the behaviour we want.

Once the request lifecycle can reach RequiresAuthorisation, a release raised with the SRS organisation as requestor and no logged-in party should sit there. The test should query with RequestStatusEnumeration.REQUIRESAUTHORISATION and still expect exactly one release. It should still assert the SRS organisation as requestor. The balance checks stay as they are, since the money moves during settlement either way. The lifecycle and settlement code that move the request into that status still need a look to confirm the transition happens in this case. The Javadoc should say the release waits for authorisation instead of explaining away the old status.